The event classes have renamed their accessors. The discriminator getter and the result-code getter are now named differently. ChangeAcctLoggedOutController's handler for TypedEvent still calls the old names, so it no longer compiles. It should keep recognising type-0 login notifications and passing their code and message to the callback, as before.

Right now onReceiveMessage in ChangeAcctLoggedOutController checks typedMsg.getType() == 0. When that matches, it logs the result code and the elapsed time, unregisters from EventBus, and calls callback.onFailure with the code from getResultCode() and getMessage(). The event API has moved on. The discriminator is now read through getSubCode() and the result code through getCode2(). The sibling controllers (ChangeAcctLoggedInController, CheckAcctController, BindAcctController, BackgroundController) are all being moved to those names, so this file has to follow.

I'm keeping the change to a straight rename: same comparison against 0, same unregister, same null check on callback, same message source. Checking getSubCode() == 0 has to mean what getType() == 0 meant. I assume the rename carries no change in meaning, but the TypedEvent definition still needs a look to confirm it. A test should post a TypedEvent whose sub-code is 0 and check that onFailure receives its code2 and message. It should also post one with a non-zero sub-code and check that it is ignored and the controller stays registered.